The exam category screen misbehaves around chapter selection and background loading. Picking chapters can carry over names and ids from an earlier pick, and an earlier retest choice can leak into a later pick. That sends the wrong chapters to the test. If the user leaves the screen while the chapter list is loading, the list can come back empty. Leaving while the user is being verified can leave the progress dialog stuck on screen. Network streams are not released after parsing. Each pick should reflect only what is selected now, and loads should behave sensibly across stop and restart.

The selection handler appends names and ids onto `mockqus_ids` and `mockqus_name`, and a comment claims they always start empty because every clearing path resets them. That only holds if every path really runs. `retestMockID` is not touched here at all. When the retest dialog is declined, the handler clears the ids, count and name but leaves `retestMockID` set. A later normal pick can then go out tagged as a retest. I will empty `mockqus_ids`, `mockqus_name` and `retestMockID` at the top of the pick itself, so correctness no longer depends on other paths. I will also clear `retestMockID` in the decline handler. I leave `mockqus_count` alone in the pick handler; I still need to check how that handler sets it.

Lifecycle is the second issue. `onStop` cancels both `lcl` (the chapter list load) and `vuser`. Cancelling `lcl` there means that if the user briefly leaves and returns, the load never finishes, and since the view is still alive nothing refills the list. Its `onPostExecute` only touches views, and those stay valid until the view is destroyed. So I will move that cancel into `onDestroyView`, letting the load finish while the fragment is stopped and still keeping it off dead views. `vuser` stays cancelled in `onStop` because its `onPostExecute` starts activities, which should not happen from a stopped fragment.

Cancelling `vuser` leaves a side effect: `onPostExecute` never runs, so the `pdialog` it shows is never dismissed. Overriding `onCancelled` in `verify_user` lets me dismiss the dialog when it is non-null and showing. The null check is only a guard, since AsyncTask runs `onPreExecute` on the main thread inside `execute`, before any cancel from `onStop` can arrive.

In the two `doInBackground` bodies, the stream `is` is handed to `JSONParser` and never closed. I will close it after parsing, outside the branch, with a null guard and an `IOException` catch that only logs. This assumes `JSONParser` has fully consumed the stream by the time `getJSONArraydata` returns, which I should confirm before relying on it.

A test should check four things. Selecting chapters twice yields only the second selection. Declining a retest and then picking normally sends no retest id. Stopping and restarting during the chapter load still fills the list. Stopping during verification leaves no dialog on screen and starts no activity.